Searching with a non-ASCII query, such as Chinese text, or with a space in it breaks on the JVM that runs the Robolectric tests. There the raw characters in the request URL are not percent-encoded the way Android's network stack does it. Requests built by createRequest should carry URLs that any HTTP stack accepts, so the search flows can be tested end to end.

createRequest takes queryUrl as given. Its only change is to substitute a placeholder path when the URL is empty. It then decides on request handling by looking for "ttp://", "ttps://" or "file://". A search query put into the path, like "村", reaches the HTTP layer as raw text. On a device Android encodes it quietly. The JVM stack under the tests does not, so the search results tests probably fail there. The fix is to encode once, inside createRequest, so every caller benefits without building its own URLs.

I'll encode only what a URL can't hold. That means every byte at or below space, including control characters and the space itself, and every non-ASCII byte. Non-ASCII bytes come from the UTF-8 bytes and show up as negative values in Java. Each becomes %XX in uppercase. Everything else stays as it is: "://", "?", "&", "=" and any existing "%". That way URLs already escaped aren't escaped twice, and the scheme checks that follow still match. I'm avoiding URLEncoder because it would mangle the separators. A test should pin down that a Chinese query becomes the UTF-8 %XX bytes and that an ASCII URL comes out unchanged.